In the engine screen, some names do not match what they hold. The cached engine runtime is stored in a field called lastStatus. The helper that dispatches replies calls its selector "mode" when it actually switches on the PID. These names mislead anyone who reads or extends the PID handling. The names should say what the values are, and behaviour should stay exactly the same.

In EngineFragment, updateValue(int mode, int[] values) switches on its first argument with cases 0x05, 0x1F and 0x0B. Those are PID numbers, not OBD modes. The 0x1F branch reads a word with PidDecoder.readWord and stores it in lastStatus. It first compares against lastStatus to avoid redundant setText calls on valueViews[3], which it formats with HexUtils.formatDuration. The value is a runtime, so "status" is wrong. I'll rename the parameter to pid and the field to lastRuntime. That covers the declaration, the comparison and assignment in the 0x1F case, and the reset in onViewCreated, where the other cached values are zeroed too.

This is a rename only: same types, same initial value of zero, same conditions. There is no new behaviour to test. The check is that the project compiles and that the runtime tile still updates only when the decoded value changes. Callers of updateValue pass positionally, so the parameter rename affects no call sites. Since lastRuntime is private, nothing outside the file references it. The same cleanup pass renames misnamed fields elsewhere, for example hasTorque becomes hasMaf and fragmentTask becomes scheduler, and drops redundant casts.